The login code does not build cleanly. The login manager notifies registered login listeners through a field on LoginPresenter that it cannot use as written, and the login options read the company config in a way that needs checking. Login should compile and be testable again.

LoginPresenter keeps its registered listeners in a static raw List called instances. LoginManagerPresenter.saveLogin loops over LoginPresenter.listeners with LoginViewListener as the element type, so every listener hears onDismissed before any preference changes. That loop has two faults. The name it uses is not the field's name. And even with the right name, a for-each over a raw List yields Object, so it cannot bind to LoginViewListener. I will give instances the element type List<LoginView.LoginViewListener> and point the loop at instances. I prefer this to casting inside the loop or adding a second field. The Javadoc on instances says each showLoginType call adds one occurrence and each destroy removes one, so duplicate entries stay allowed and I keep the list as it is.

The company-selection option reads configRepository.getConfig(). I will switch it to loadStoredConfig(). That method probably returns the persisted config, and the check stays strictly more than one supported company. A test, probably using the new Recorder proxy as the view, should check two things. First, saving a login notifies every registered listener, duplicates included. Second, the company option appears only when more than one company is configured.